The view-lookup code in PayRecordFragment, and in many other screens, is full of explicit casts such as (TopBar), (RecyclerView), (SmartRefreshLayout) and (ImageView) around bind(...) and holder.getView(...). These casts add noise and draw redundant-cast warnings. Removing them keeps the code consistent and easier to read. Behaviour must stay exactly the same.

PayRecordFragment.initView currently fetches topBar, the pay_record_listview RecyclerView and the refersh SmartRefreshLayout through bind(...), and casts each result. In the adapter, the record_user view from holder.getView(...) is cast to ImageView before it goes to ImageUtils.loadThumbnail. I will drop all four casts and let the compiler infer the type from the assignment target or the parameter. This works only if bind and the holder's getView are declared generically (a type parameter bounded by View). I need to confirm that in BaseFragment and in the holder class before I rely on it. Several other fragments and activities get the same treatment, so the whole codebase stays consistent.

Runtime behaviour does not change. Because of erasure, the checked cast still happens at the call site, so a wrong ID still throws ClassCastException. The riskier spot is the loadThumbnail call. If ImageUtils overloads that method with a different view type in the second position, inference could become ambiguous or choose another overload, so I need to check its signatures. The test is that everything compiles without the casts and that the pay record list, refresh and avatars still behave as before.